On the money-transfer send screen, the device location is never read once location permission has been granted. It is only requested when permission is missing. When the user grants permission from the system prompt, nothing follows and the result is ignored. Longitude, latitude and accuracy therefore stay empty for the charge request and the transfer. The screen should read the location whenever permission is held, including right after the user grants it.

In onCreate, when any of GeSe.INSTANCE's longitude, latitude or accuracy is empty, the code checks basePage.hasPermissions(this, PERMISSIONS). The check is inverted, so getlocation() runs only when permissions are missing. When they are present, it asks for them again with ActivityCompat.requestPermissions. The submit path that computes trnMode repeats the same negated check. The result is backwards in both places: a user who already granted access gets a pointless request and no location, and a user without access gets a location call that cannot succeed.

My fix is to drop the negation in both checks, not to add a separate grant check somewhere else. The surrounding if/else is already shaped correctly; only its condition is wrong. onRequestPermissionsResult is currently an empty override apart from the super call, so a grant does nothing. I'll have it forward to permissionHelper when that isn't null, since the activity probably uses it for other prompts. When the request code is PERMISSION_ALL and hasPermissions now holds, it should call getlocation(). Checking hasPermissions again, instead of reading grantResults entry by entry, also covers a partial grant where some permission in PERMISSIONS is still denied. In that case we simply don't fetch.

A test should start the send screen with permissions granted and confirm the location path runs without a new request. Without permissions, it should confirm a request goes out, and that a granted PERMISSION_ALL result triggers the read. The screen also still has to open and lay out normally from the home page's Send Money card.